`findByRid` is meant to return the menus granted to the given roles under a guid, plus every menu of type '1'. That second part depends on RoleMenu rows existing, so type '1' menus can go missing. They should always come back, as they do in `findByUid`.

The current HQL lists Menus T1 and RoleMenu T2 in the FROM clause and puts the join condition inside an OR with `T1.type = '1'`. The OR does not undo the cross join. Each type '1' menu only appears paired with some RoleMenu row. When the RoleMenu table has no rows, the product is empty and nothing comes back, not even the type '1' menus. When it has rows, every type '1' menu is paired with every RoleMenu row, and DISTINCT has to collapse that large product.

I'll query Menus alone and express the grant as `T1.menuId IN (subquery on RoleMenu filtered by roleId IN ?0 and guid = ?1)`, OR'd with the type check. Type '1' menus then no longer depend on RoleMenu at all. Each menu is a single row, so DISTINCT becomes redundant, but keeping it is harmless. The parameters and the ORDER BY orderNo stay the same.

The old comment about DISTINCT collapsing join duplicates no longer fits. I'll replace it with a note tying the behaviour to `findByUid`, whose query I should check uses the same shape. A test should pin down these behaviours:
- type '1' menus are returned for roles that have no RoleMenu entries;
- a menu granted through two of the given roles appears once;
- the results stay ordered by orderNo.